Several places in the attestation code pass bare integers to Android APIs: key purposes to KeyGenParameterSpec.Builder, the Base64 flag, and SDK version thresholds. Comments are the only thing that explains them, and those comments can drift away from the code. Please replace these magic numbers with the platform's named constants throughout the attestation helper and the related probes. Behaviour must stay exactly the same. The goal is for a reader to see what each call requests without having to decode numbers or trust a comment.

In AttestationHelper, the key type lookup encodes the key with Base64.encodeToString(encoded, 2). A two-line comment explains that 2 means NO_WRAP. The attestation key builder passes purpose 4, with a comment saying it is PURPOSE_SIGN, and gates setAttestKeyAlias(null) on SDK_INT >= 31. All three values are correct, but they are opaque. The real cause is that nothing ties the literal to its meaning except the comment.

I'll use Base64.NO_WRAP, KeyProperties.PURPOSE_SIGN and Build.VERSION_CODES.S. Each one has the same numeric value as the literal it replaces, so behaviour does not change. This also needs an import of KeyProperties. The comments that only translated a number become redundant. I'll shorten the Base64 one so it explains only why NO_WRAP matters: list entries compare exactly, with no line breaks. I'll drop the purpose comment entirely. I'll keep the note that setAttestKeyAlias exists only from API 31, because it explains why the gate exists, not just what the number means. The alternative, keeping literals and polishing comments, leaves the same risk of drift, so I'm not doing that.

The same pattern appears in the probes, so they get the same treatment. KeyIdCheck and KeyPruningCheck get PURPOSE_SIGN and the S threshold. BiometricDetector gets VERSION_CODES.R and Q, BIOMETRIC_STRONG, BIOMETRIC_SUCCESS, and ENCRYPT | DECRYPT. AttestKeyCheck gets SIGN | VERIFY, and its misnamed KEY_SIZE becomes CHALLENGE_SIZE. CryptoUtil gets the Cipher mode constants. Since this is a pure refactor, a test only needs to confirm the same return values as before. Known keys should still map to types 4 and 5. Key generation should still succeed with a sign purpose, and the alias call should still be skipped below API 31.